Matching questions lose state when they are saved and restored, for example on rotation or when passed between screens. After a round trip through a Parcel the question type, the submitted flag and the correct flag all come back at their defaults, so an answered question looks unanswered. Matching child images are also returned as the raw stored value, not as a resolved resource URL like the other question types use, so they may fail to load. Both should behave the same as for the other questions.

Today QuestionMatching's writeToParcel writes only content, expand, the left and right child lists and score, and the Parcel constructor reads those same five fields back. The base fields questionType, submitted and correct are never written, so a restored matching question forgets that it was submitted and whether it was right. Other question types such as QuestionChonDapAn and GroupQuestion already write those three base fields: questionType as a string and the two booleans as bytes. I'll append them in that same order at the end of both writeToParcel and the constructor. Writer and reader have to stay in lockstep, so I'm updating the doc comment too. Appending keeps the existing field positions unchanged. A test should parcel a submitted, correct matching question, unparcel it, and check all three base fields plus the child lists and score.

Separately, the child's getImagePath returns the raw image field. Its own comment notes that, unlike the other questions, it skips MediaUtils. I'll route it through MediaUtils.getResourceUrl so matching images resolve like the rest, and drop that comment. I still need to check how getResourceUrl handles a null or empty image, since a child may have no picture, and whether any caller already resolves the path itself and would now resolve it twice.